The SMS verification presenter no longer builds against the code around it. The helpers, dialog launcher, verify controller, card-select helper, fragment and callback types it uses now have different names or shapes. The callback type is now an interface. Fragment and presenter state is read through getter calls. A public utility that returns this presenter cannot expose it while it is module-internal. The presenter should compile against the current APIs and behave exactly as before when sending and checking codes, showing bank errors, handling card selection and updating the phone number.

Today SmsVerifyPresenter is an internal class extending CommonPresenter<SecondaryVerifyHost?>. It calls several things that no longer line up with their owners:
- VerifyDialogLauncher.showErrorDialog for bank errors.
- BankCardHelper.onVerifySubmit to record the submit.
- verifyController.startVerify to send or check a code.
- removeAllHomeFragmentsOf when the user cancels from the card dialog.
- cardSelectHelper.checkSelectCard.
- The fragment's contentHeight as a property.

It also builds the phone-update callback with object : SecondaryVerifyCallback(), which is constructor syntax. SecondaryVerifyCallback is now declared as an interface with open default methods, including onCardChanged, cardCheckFlag and getErrorDialogEvent, so that form no longer compiles.

The visibility is the other blocker. VerifyFragmentUtils is a plain object, and getPaymentPresenter there is a @JvmStatic function returning SmsVerifyPresenter?. A public function cannot expose an internal return type, so the class has to become public. I could make getPaymentPresenter internal instead, but it is probably called from Java or other modules through the @JvmStatic entry point, so widening the presenter is the smaller change. The type argument becomes the non-null SecondaryVerifyHost. I still need to check CommonPresenter's bound to confirm that is required and not just tidier. The presenter already reads view through safe calls, so null handling does not change.

Each call site gets pointed at its current name with the same arguments:
- The bank-error path goes to showDialog with the activity, title, content, callback and trace model.
- The submit logging goes to logSmsError with the same three booleans.
- The controller call becomes sendSmsCode.
- The home-fragment cleanup uses removeAllHomeFragments with the activity's fragment manager, so the now-unused import goes.
- The card check goes to checkAndShowBindDialog with the same cacheBean, cardCheckFlag() and selected card.
- The fragment height is read through getContentHeight(), still defaulting to 0.
- The anonymous callback drops the parentheses.

I am deliberately not restructuring anything. The `!!` on verifyController still relies on updateVerifyController having run when cacheBean and its cardViewPageModel exist.

Some of the new names read oddly against the code around them, so I need to confirm they are the same operations. sendingSms is set from whether selectCreditCard.referenceID is blank. The existing comment says the verify entry point either sends a new code or checks the typed one. So I must verify that sendSmsCode still branches on sendingSms and is not send-only. A true result should still show loading, and a false result while sending should still clear the input. Likewise, logSmsError has to be the same submit trace taking those three flags, not an error-only log. checkAndShowBindDialog must still return the boolean the presenter hands back to its caller. showDialog must keep the error-dialog behaviour and the confirm event from getErrorDialogEvent.

Other files move with this. VerifyFragmentUtils now reads the presenter through getPresenter() and contentView with a safe call. PasswordSetupPresenter calls showHalfFragment and findHomeFragment as plain functions taking the fragment manager. The gift card page's stillNeedToPay is read as a property. Any remaining callers of the old names elsewhere still need a look so the whole module builds together.

Tests should pin down behaviour rather than names:
- With a blank referenceID, submitting sets sendingSms to true, and a successful send shows loading.
- With a referenceID present, the typed code is checked.
- Cancelling from the card dialog clears the home fragments and calls refreshCardState(false).
- When card text needs setting, onCardChanged receives the fragment's content height, or 0 with no fragment.
- A bank error shows a dialog wired to the callback's error event.
- getPaymentPresenter returns the presenter when the content fragment is a RichVerifyHalfFragment holding one, and null otherwise.